When I publish a reward and open the list of people who took it, I have no way to open a taker's submitted task and review it. I cannot see what they submitted, pass it so they get paid, or refuse it with a reason. A reviewed task should also show its new state on that list when I return, without a manual refresh.

RewardTaskListActivity shows the takers of one reward (rewardId) in tabs by state. Its only per-task action is deleteTask, which hands off to the presenter. Nothing opens a single task for review. A new RewardTaskActivity handles the review: it reads the task id from the ActivityCode.TASK_ID extra, loads the task, lets the publisher pass it or refuse it with a reason, and sets RESULT_OK after a review. So the list needs an entry point and a way to hear back. I'm adding toReview(taskId), which starts that screen with startActivityForResult under a private request code, REVIEW. The row adapter probably has to call it from the detail button (iv_datail), which still needs a look.

A result is the better fit here than reloading in onResume. It means only a real review refreshes the list, not every return from chat or a back press. When the result is REVIEW with RESULT_OK, I reset page to 1 and call presenter.getPage(rewardId, type, page) again so the row shows the new state. Any other result code leaves the list alone. The test should open the review from the list item, pass the task, feed the result back to the list, and then find "已通过" in the recycler.